The form field components no longer build against the current Alloy widget API: the outlined edit text and its color defaults have renamed parameters. The clickable form value with label needs to compile again and look exactly as it does now, with full-strength text and a medium-alpha outline, while clicks still reach onClick.

FormValueWithLabelClickable draws an AlloyEditText.AlloyEditTextOutline that is disabled, with a no-op change callback, so the clickable modifier gets the taps. It shows value, then placeholder, then a single space. Its colors come from AlloyEditTextColorsDefault.outlinedTextFieldColors, which overrides the disabled colors so the field does not look greyed out. The call still uses text and onTextChanged for the content and disabledTextColor and disabledBorderColor for the colors. The sibling FormValueClickable already uses onValueChange, and the Alloy component probably now expects value and onValueChange, with textSecondaryColor and disabledIndicatorColor for the colors. So this is a rename for each argument, not a change in behaviour.

I keep the same alpha values for each color: ContentAlpha.high for the text and ContentAlpha.medium for the outline, and I leave the other disabled overrides, the " " fallback and enabled = false as they are. I have to be careful not to carry these Alloy names over to places that call Material's TextFieldDefaults. The preview that uses it passes textSecondaryColor and disabledIndicatorColor rather than disabledTextColor and disabledBorderColor. I still need to check any other callers of the Alloy field. A test should pin down that the disabled field shows text at full strength and an outline at medium alpha, and that a tap calls onClick.